The three query callbacks in OldHotelsRepository handle the response error list with a null-check branch. A missing error list and an empty one should clearly mean the same thing, so every callback follows one path. What callers receive must not change.

Each `onResponse` currently does `response.errors?.let { if (it.isNotEmpty()) ... }`. If `errors` is null, the whole block is skipped. If it is empty, the inner check skips it. If it is non-empty, the callback gets a null result and an `Error` built from the first entry's message, or "" when that message is null. So null and empty already lead to the same result, but the reader has to follow two separate routes to see that. I'll turn a null list into an empty one with `orEmpty()` before `let`, so only one condition decides. The `let`, the `isNotEmpty` check, the completion call and the early `return` all stay as they are. That keeps the change small and identical in all three callbacks.

A flatter option is `if (!response.errors.isNullOrEmpty())`. I'd rather keep the current shape, because the body needs the list as `it` for `it.get(0)`. The first callback's `it.get(0)?.message` safe call stays as it is. I should probably still look at whether the error list's element type can really be null.

Tests should pin three cases:
- null errors continue to the data handling.
- An empty list does the same.
- A non-empty list completes with a null result and the first error's message, or "" when that message is null.